The Inspire tab on the main screen is supposed to show the server's top photos, the top players' podium and the discover quest cards, but it does not reliably fill these sections in. Each section's header, and the podium's first place, should also open the matching page: the top photo list, the discover quest list, and the first player's page. We want the tab to load and show all three sections from the server's data, with those taps working, and a test that covers the whole flow so it does not quietly break again.

Two spots in the response handling probably break this. In SelectionCodec, case 1 casts this.target to TopPlayerMapper only to read its fieldReader, which it never uses; the static FragmentReaders.readTopPlayer(reader) does the real parsing. That node is a GQLPageInfo, and the same case is reached when the target is a RootFragmentMapper, so the needless cast likely throws before parsing starts. Also, ModelMarshaller has no case 21, so writing back the top photos' connection ends in its default branch, the IllegalStateException "ModelMarshaller writes nothing of kind 21".

For the codec I will simply drop the cast and the unused local and leave a note on why neither mapper's reader matters. Guarding with an instanceof check would keep a dead read around, and catching the exception would hide real failures. For the marshaller I will add case 21 writing PhotoConnection the way the response has it: typename; the edges list, each with typename, a nullable node whose image goes through FragmentMarshaller 26, and cursor; a nullable pageInfo through FragmentMarshaller 22; and totalCount. The null checks on node and pageInfo matter, since either can be absent.

The test in InspireTest opens main with "token-ada" and checks the Inspire binding. The top photo list must be shown with ids in like order, p2, p3, p1. The podium's first and second names must be "ben" and "cy". The discover view must show "Golden Hour" and "City Lights". Then the taps: the header view with id 2131296940 in the photo list must start a Flutter page whose MyFlutterBoostActivity.KEY_URL is "photo/toplist". The same id in the discover view must start QuestListActivity with type "discover". firstBackground must open "user/main". What that raw id stands for is unclear; I will use it as is.